The Google Analytics, Tune and AppsFlyer tracking strategies each carry their own copy of the same per-event counting that decides whether an event is sent. A "once" event goes out only the first time, others every time. This logic should live in one place so the strategies cannot drift apart.

In the Google Analytics strategy, `trackEvent` builds a preference key from `PREFIX` plus the event name. It reads the stored count through `PreferencesUtils`, adds one, and writes it back. It sends the event when `!once || count == 1`. The Tune and AppsFlyer strategies repeat these lines, Tune with an added `optedOut` check in the condition, each with a comment pointing to the Firebase strategy as the model. Three copies invite a fix landing in one and not the others.

I'll put a `protected static` helper on the abstract `Strategy` in `EventsTrackingManager`. It takes the prefix, the event and the once flag, updates the count and returns whether to send. Each strategy keeps its own `PREFIX`, so counters stay separate per strategy. The `PreferencesUtils` import leaves this file, and the base class probably needs it; that still needs a look.

In Tune, the helper has to run before the `optedOut` check. That way the count still advances exactly as it does today. AppsFlyer keeps its note about how the name is built.

Tests should pin three things. A once event is sent on the first call only. A normal event is sent on every call. Counts under different prefixes don't interfere.